Adding or editing a sales location on the sell settings screen does not reach the form that screen actually shows. The add/replace coroutine is wired to a separate sales view model and edits that one's location list and selected id, so the screen's own locations and default location never change. I want adding a location (where the first one becomes the default) and replacing one by id to act on the sell settings form's state. Validation errors should show on that form, and saved changes should land in the sales profile.

Right now SalesLocationUpdate holds a SalesViewModel. For the add variant it reads that model's locations and selectedLocationId flows, for the replace variant only its locations, and both call the static SalesViewModel.validateLocation(viewModel, location). When validation fails, only validationError is set, and the list, the selection and persistence are left alone. The trouble is that the sell settings screen runs on SellSettingsViewModel. That model keeps its own _locations and a default location id (salesNote), so none of these updates ever show up on the screen the user is editing.

I'll retype the field and the constructor parameter to SellSettingsViewModel. The flows I read become its selectedId and locationList. Those are now views over salesNote and _locations, so the coroutine writes straight into the form's state. I also considered copying values across between the two view models, but that leaves two sources of truth. Validation becomes a call on the instance, this.viewModel.validateLocation(location), so that method has to exist on SellSettingsViewModel. validationError wraps _formError there, so the error surfaces through formError. After a location passes validation, the success path probably relies on refreshSummary (which resets transient state) and persistLocations. Both need a check that they match what the old model did, and any other caller that constructs SalesLocationUpdate with a SalesViewModel has to change as well.

Tests should pin down a few things. Adding to an empty list makes that location the default. Replacing swaps the entry with the same id. A validation failure sets formError and leaves _locations, salesNote and the stored profile untouched. A successful update syncs the profile with the new locations and defaultLocationId.